The password puzzle screen misbehaves at its edges. After a player answers the last level, the app still tries to load a level beyond the final one instead of telling them they have finished. If a level fails to load, the loading indicator closes silently and the player is left on an empty level view with no explanation. An answer submission can also outlive the screen and report back after it has closed. All three need fixing: a finish message with a return to the index, a clear network-error message, and submissions tied to the screen's lifetime.

Today `enterLevel` sets `currentLevel = answered + 1` and calls `loadLevel` unconditionally, even when that exceeds `maxLevel`. So a player who has finished gets a request for a nonexistent level. I'll check `currentLevel > maxLevel` first. In that case I show a toast saying they've cleared everything and that an advanced PassWord is in development. I also hide `PasswordLevel`, show `PasswordIndex`, call `clearContent()` and return. In the other entry path, `currentLevel <= 0 ? 1 : currentLevel` was passed to `loadLevel` without storing it, so `currentLevel` could stay at 0 while level 1 is on screen. Anything that later reads `currentLevel` would probably be off. I'll assign 1 back to the field before loading.

The load subscriber's `onError` only dismisses `progressHud`. The level view was already made visible before the request finished, so a failure leaves a blank level screen. I'll toast `R.string.error_network` and switch back to the index, the same way the completed case does. I'll reuse the existing string rather than add new text.

`submitAnswer` builds a `PasswordApi` and drops it, and a comment even notes that it isn't added through `addSubscription` the way loads are. Its callbacks touch views and `progressHud`, so if the activity is destroyed mid-request they can run against a dead screen. I'll wrap it in `addSubscription(... .getSubscription())` to match the load calls, so it is cleaned up with the others.

Tests should cover four things. Answering level `maxLevel` should end on the index with the toast and no load call. Entering with a stored level of 0 should leave `currentLevel` at 1. A load error should restore the index. A submit in flight should be unsubscribed when the activity is torn down.